The comment adapter keeps a few throwaway local variables that exist only to be returned or passed on once. Linters flag them as redundant and they add noise. The wanted outcome is cleaner code with exactly the same behaviour, part of a wider lint cleanup.

In Comment_RecyclerItemAdapter, onCreateViewHolder inflates travel_comment_item, stores the new mViewHolder in a local and then returns that local. In the add-comment path, when commentList is non-null and has more than 4 entries, the code copies the last element into deleCom and passes it straight to removeComment. Neither local is used again, so I can inline both: return the constructed holder directly, and call removeComment with commentList.get(commentList.size()-1). Evaluation order and the size check stay the same, so the last-item trimming behaves exactly as before.

I'm making the same kind of edit across the project: the praise adapter's onCreateViewHolder, an unused RequestParams in ArticleAllComents, a redundant alias of response, and an unused PreloadTarget plus its import. There is no behaviour to test beyond what exists now. A quick check that comments still list and that adding a sixth one still removes the last entry is enough.